The instrumented job tests each carry their own copy of "switch to the History tab, refresh the list and get its view", and of "press Repeat on operation details and wait for the payment form". The copies differ in small ways, such as how they wait for the fragment's view, so a change to the History screen or to the Repeat button means editing several tests and risking drift. The SBP repeat-from-history test should open and refresh the history the same way the payment and provider tests do, with one shared way to do each step.

In the SBP test, sbpTransferFromHistoryIsRepeated finds the History tab itself. It scans the TabLayout for the tab titled history_title and selects it. Then it waits for a HistoryFragment with a non-null view and calls reloadData, because the list was loaded at login and does not yet hold the new transfer. Only then does it wait for "- 1 000.00 RUB" and click it. ProviderJobsTest has a private historyTab that does nearly the same thing, but it returns the result of waitFor on the fragment's getView. PaymentsJobsTest uses a history view in its tax test too. Three copies of one user flow is the real problem.

I want one helper, the historyTab in PaymentsJobsTest, reachable statically from the other test classes. I probably need to check that it is non-private and returns a View. The SBP test then takes that View and runs its existing wait-and-click against it. ProviderJobsTest drops its private copy and static-imports the shared one. The Repeat step follows the same pattern: MoreJobsTest already has repeat(HistoryDetailsActivity), which waits for btn_repeat_answer and returns the filled DocumentActivity. Making it public lets ProviderJobsTest and PaymentsJobsTest stop hand-rolling the waitFor/performClick sequence.

The shared helper still has to refresh the list. Without reloadData the transfer made moments earlier will not appear, and the SBP wait will time out. After the switch, the TabLayout and HistoryFragment imports in the SBP test become unused and should go. The captured history variable is assigned once, so the lambdas still compile. The test itself should keep proving the same thing: after a phone SBP transfer, the refreshed history lists it, and opening it leads to SBP details.